The task detail screen still loads its images, its supervision submission and its video and audio downloads from the old main server address. Those task resources and actions now live on the other server, so today the images do not show, supervision fails to submit and the files do not download. These requests should go to that server, the same way the inspection record screens and the lake question screen do. Requesting storage permission before a download should also go through the permission library's normal request-and-subscribe calls, because the short one-letter method names used now are unclear.

At present the activity builds every server address from ApiUrls.baseUrl. There are three kinds of request. The issue images and the completion images are split on commas and each name is appended under "upload/images/task/" to make the URLs for GridImageAdapter. submitSupervision posts to "extraAction!eachJsonForPhoneSuperviseTask.action" with the cookie header, the employee id and the task id. The four download methods fetch rowsBean's video, complete video, audio and complete audio, also under "upload/images/task/". Because all of these use the old base, they hit a server that no longer serves these task resources and actions.

I don't want to change the value of baseUrl itself. Other screens probably still call endpoints that remain on the main server, and a global switch would move them too. The sibling detail screens, the inspection record and lake record activities and LakeQuestionDetailActivity, are being moved one call at a time to ApiUrls.zhihuiServerAltUrl. I'll do the same here so the task image, video and audio paths and the supervision action all resolve against the same host as the task lists those screens load. I am only changing the prefix. The path segments, parameters, cookie header, timeouts and progress layouts stay as they are.

The permission check in requestDownload calls methods named c and b on RxPermissions. It is unclear what those names are meant to be. The library's documented calls are request, which probably returns an observable of the grant result, and subscribe with the same Consumer<Boolean>. I'll use those, matching the other activities. The granted and denied branches inside accept stay untouched, so a refusal is handled exactly as it is now.

There are a few edge cases. Each URL is built by plain string concatenation with no separator, so the new base has to end with a slash the way baseUrl does. That needs checking in ApiUrls. The cookie from AppUtils.getCookieHeader has to be valid on the new host. If the login session was set up against the old server, the supervision post and the downloads could be rejected even with the right URL. I need to look at where the login request points. Splitting the image strings behaves as before: trailing empty parts are dropped, but an empty or malformed name in the middle still yields a URL with nothing after the folder. This change does not fix that.

Other code in the project probably builds "upload/images/task/" URLs from baseUrl too, for example task list or task edit screens. Those should be checked, because an image stored on one server and shown from another would break in a confusing way. The same goes for any other remaining uses of the c and b pair on RxPermissions, so the permission handling is consistent everywhere.

A test should check that the image, video and audio URLs are the new base followed by "upload/images/task/" and the file name. It should also check that the supervision post goes to the new base with the same parameters. For the permission flow, granting storage access should start the matching download, and denying it should leave the seek bar layouts hidden. A quick manual run on a device should confirm that task images render and that one video and one audio file download fully.